The view binding for the oral-activity edit screen looks up its children through R.ViewIds rather than the standard R.id resource class, like several sibling bindings (some use R.id_2). These references need to match the project's R.id so the bindings compile and resolve the right views.

CaseEditOralActivityBinding's bind method walks the required children in a missingId block. It assigns id before each lookup so a break reports the right resource name. Each assignment reads from R.ViewIds: et_oral, iv_back, tv_next, tv_title and tv_word_number. The lookup pattern is sound. Only the class the constants come from is probably wrong, since view IDs normally live in R.id. The fix is to point every assignment at R.id and leave the findChildViewById calls and null checks alone.

I could add an alias class that maps ViewIds onto id. That would keep the odd name alive and would not help bindings that use R.id_2. So I'll rename the references directly, here and in the sibling bindings, and then search the project for any leftover R.ViewIds or R.id_2 uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a child such as tv_next reports that id's name.